The home screen test covers checking a repair request's status by act number only for a code that exists. Nothing verifies what happens when a user enters an unknown act number. The test should also show that an unknown code produces a "not found" dialog naming that code, and that a valid lookup afterwards still opens the request list.

Right now the test opens the "my requests" side-menu entry once. It types "A-100200" into tv_check_status in the RequestRepairDialog, clicks iv_send_code_check_status, and waits for ListRequestRepairFragment. The failure path for an unknown act number has no coverage, so a change to that message or to how the dialog comes up would go unnoticed.

I'll put the menu-click, dialog and send steps in a loop that runs first with a code the fake server won't know, "A-999", and then with "A-100200". That exercises both outcomes in one session and shows that a failed lookup doesn't stop a later one from working. I'm not copying the block a second time. After the wait for the list screen, I check that ShadowDialog.getShownDialogs() holds a dialog whose tv_title_work_dialog reads exactly "Акт с номером A-999 не найден". I guard against a null view because other dialogs in that list probably lack that view. The existing assertion that the user has one request stays as it is, so it also confirms the invalid lookup creates nothing on the server.